Several test classes each carry their own copy of two helpers. One waits until every network request has been answered and its answer handled on the main thread. The other simulates a finger pulling a refresh list down from its top. The copies have drifted apart: one pull-down uses different coordinates from the rest. These behaviours should live in one place so that all tests wait and pull the same way.

Right now RelativeVideoTest and VideoActivityTest each define a private settle() that waits for OkHttpUtils' dispatcher to report zero running calls and then idles the main looper. ScoresTest and SearchActivityTest inline the same two statements several times. The pull-down gesture is also duplicated. RelativeVideoTest and ScoresTest dispatch DOWN at y=100, MOVE to 150 and then 600, and UP at 600, all at x=100. VideoActivityTest's pullDown uses x=50 and goes from y=10 to 400. I'm moving both into TestSupport as public static methods, since TestSupport already hosts waitFor and these tests already depend on it.

For the shared gesture I'm picking the 100→150→600 sequence, because two callers already use it and its longer travel more surely passes the refresh threshold. VideoActivityTest will then pull with different numbers than before, so its assertion that the item count drops after the pull needs rechecking. pullDown takes a plain View rather than SmartRefreshLayout so it doesn't tie TestSupport to that library. Each caller then drops its now-unused imports of Looper, SystemClock, MotionEvent and OkHttpUtils. The existing tests cover the behaviour; no new test is needed beyond confirming they still pass.